Several dialog tests each repeat the same few lines that spy on Gdx.files so that internal paths resolve under assets/, the way the desktop working directory provides them. The duplication drifts easily, so tests should share one setup for this.

Right now ProfileDialogTest, BuyLivesDialogTest and CoinShopTest each wrap Gdx.files in a Mockito spy. They make internal(anyString()) return an absolute handle under assets/ and then assign the spy back to Gdx.files. ProfileDialogTest goes further and redirects local() into target/ on the same spy. GameBoardTest already holds the shared loadResources, so I'll move the internal redirect there as a static method. It builds the spy, installs it as Gdx.files and returns it.

It has to return the spy because ProfileDialogTest still stubs local() on that same object. Its doAnswer on local() keeps working, since the method already set Gdx.files, so ProfileDialogTest drops its own assignment. The other two callers can ignore the return value and lose their now-unused imports: spy, doAnswer, anyString, Files and File. BuyLivesDialogTest also stops using Gdx. The redirect itself stays the same, so the existing tests should pass unchanged.